HttpTask no longer fits the rest of the measurement runtime. The runtime and its components now expose a differently named scheduler type, thread check and result-callback type, so HttpTask still refers to the old ones and stops it building. It should follow the current types without changing how a fetch runs or delivers its result.

HttpTask uses the old names in three places. The constructor takes a RequestListener. postResult stores the value of getScheduler() as a TaskScheduler. Mode 0 of run() reads the runtime's scheduler field as a TaskScheduler and calls assertOnScheduler(). But RuntimeComponent.getScheduler() and MeasurementRuntime.scheduler now have type TaskQueue, and the worker-thread check on that queue is assertOnWorker(), which ServiceConnector already calls. So HttpTask has to take the new types.

I could keep the old type alive behind an adapter, or cast at each use. That would leave two names for one scheduler, so I will rename in place. The constructor parameter becomes a ResultCallback. I still need to check that whatever field stores the listener, and the place in ResultDelivery that invokes it, use the same type, and that every caller building an HttpTask passes one.

The behaviour stays the same. checkAvailable still runs before the thread assertion, and mode 0 still requires the worker thread. A test should run a mode-0 task through the runtime's scheduler, the way MeasurementTest's onWorker helper does, probably against a local HttpServer. It should confirm the response reaches the callback, and that running the task off the worker thread fails the assertion.